The projector's scale factor is called "brightness", and its default is called a maximum intensity, even though it only scales projected points. That misleads anyone reading the projection math or the tile renderer. It should be named for what it does, with no change in behaviour.

Projector keeps a float named brightness, defaulting to MAX_INTENSITY (255). It multiplies zoom when a point is rotated into the view frame, and it scales the equidistant radius in project. setBrightness takes the scene's scaleFactor and falls back to the default when the value is non-positive. TileRenderer reads the field directly as zoom times brightness to get angleScale, both when working out the split-line slope and when computing per-tile gradients. Nothing here touches light or colour, so the name is only a leftover that hides what the number means.

I will rename the field to scale, the setter to setScale and the constant to DEFAULT_SCALE, and update the doc comments. I am renaming rather than wrapping, because a brightness alias would keep the confusion alive. The non-positive fallback stays exactly as it is. The renderer has to follow at its setup call and at both angleScale reads. Other callers of setBrightness or the field probably exist and still need a search. Projection and renderer outputs should not change, so a test should check that projected coordinates come out the same for a positive scale and for a non-positive one that falls back to 255.